A biller with exactly one payment option, such as SACMEX, cannot be paid. The option spinner shows up empty, the biller's info never loads, and the user never gets the reference label or a way to move on to the payment step. Pressing Next at that point can also crash when no origin account is selected. Billers with one option should load that option's info and let the user enter a reference and continue, just as billers with several options do.

When the biller has payment options, the details setup hands the adapter to initSpinnerPaymentOption. That method sets the adapter only when the count is above 1 and hides the field only when it is below 1. With exactly one option the spinner stays visible with no adapter, so nothing is ever selected and the info fetch that follows a selection never runs. I don't want to change that method's rule, because it is probably also used where the biller's info answers for the choice, and there the existing adapter should stay. That is the comment I will rewrite. At setup I will set the adapter on spinnerServicePaymentPaymentOption directly, so even a single option gets selected and fetched. With no options I will hide fieldServicePaymentPaymentOption right away, before calling ControllerBillerInfo.

In validation, calling getAccountId() on spinnerServicePaymentOriginAccount.getSelectedItem() cast to Card throws when nothing is selected, which can now happen on the newly reachable path. I will guard it and pass 0 as the account id when it is null. I still need to check how validateOriginAccountTransfer treats 0; probably it flags an error.

Tests need two changes. The existing one-way biller test can no longer wait on the field being GONE, since that now happens at once. It should wait for the "Reference" label and then check that the field is GONE. A new test should open SACMEX and wait for "Account number". Then it should type a reference, press Next, and see the origin account field shown.